The map screen's request bookkeeping reads misleadingly. The container holding in-flight requests is called responseHandler, and the method that drops a finished request from it is called addResult, even though it removes an item. Anyone reading the back-press guard or the tests can easily misread what is being tracked. Names should state plainly that this is the set of requests still waiting for a response, and that finishing a request takes it out of that set.

Today ActivityMap keeps a CompositeDisposable named responseHandler. Each request helper adds the subscription's disposable to it, and the response handler's handle method calls addResult, which actually calls responseHandler.remove. It does this before the null check, so the entry also leaves when no response arrived. onBackPressed ignores back while the container's size is above zero. The behaviour is right, but both names say the opposite of what happens. I'm renaming the field to pendingRequests and addResult to removeSubscription. I'm keeping the CompositeDisposable and all the logic as they are, and only updating the onBackPressed comment so it names the new field.

Renaming instead of restructuring keeps the risk low. Any other callers of addResult or readers of the public field probably exist, and I still need to check for them. FacilitySearchTest reads the field directly to decide when a search has settled: in openMap, after the 1 km button click, and in the embassy case where the count must be zero. Those references have to move to pendingRequests. The assertions stay the same and keep pinning that every sent request is cleared once it is handled.